The helper that asks the server for the player's diamond count is named setPolicy in several classes, and PopStarProp exposes a misspelled refleshDiamondAmount. Neither name says what the code does, which makes the diamond-sync code hard to follow. Give these methods and the local variables (objStr, s) names that say what they hold, with no change in behaviour.

In PopStar, setPolicy reads the uid, puts it into a map called objStr, builds a RequestBody and calls getDiamond. On a response code of 0 it casts the diamond value into a local named s and stores it through Game.setting.setDiamondAmount. The static start path calls it before switching screens. The same misleading name is used in PopStarProp, GameSetting and MenuShop, and the doc comment above the ones in PopStar and PopStarProp already says it fetches the diamond count from the server. So I rename it to fetchDiamondAmount everywhere it appears and update each caller: PopStar's start path, obtainDiamond in PopStarProp and MenuShop, GameSetting's first-run branch, and PopStarProp's public refresh method.

In PopStar I also rename objStr to params and s to diamond. The int cast in PopStar and the long cast in PopStarProp stay as they are. So do the log calls, other than the variable they print, and the response-code check. The only change that crosses files is PopStarProp's public refleshDiamondAmount becoming refreshDiamondAmount, so MenuShop's call on PopStar.prop has to change with it. I should probably search the project for any other caller of the old name. Since behaviour does not change, the main check is that everything compiles and the diamond amount still updates after a successful response.